The notifications screen and the transaction history screen are two near-identical activities. Each carries its own copy of the toolbar setup, the points text refresh, the network check, the POST request, the JSON handling and the empty-list toast. Only the title, the endpoint and the row type differ. A fix made in one screen has to be remembered in the other. I want both screens to run on one shared implementation, with each screen keeping its own title, server endpoint and list look. Users should see exactly the same behaviour as today on both screens.

TransactionHistoryA inflates activity_earning_history, sets up the toolbar with a fixed "Transaction History" title, starts the points text refresh, and then, if the network is up, shows the loading dialog and calls loadData. loadData posts to API.TRN_HISTORY_API. In the OkHttp callback it reads the "response" array into Transaction_Histroy objects. On the UI thread it dismisses the dialog and either shows a Transaction_History adapter or hides the list and toasts "Oops! Nothing found.". NotificationA is a line-for-line copy of all this. Its only differences are the "Notifications" title, API.NOTIFICATION_API, and building Notification_Model rows from "title" and "date" for a Notification_Adapter.

The duplication exists because nothing in the activity can be varied. The title string, the URL constant and the parsing loop are all hard-coded inside onCreate, loadData and the response callback. I want three protected hooks on TransactionHistoryA: one for the title, one for the URL, and one that turns the JSON rows into a ready-made RecyclerView.Adapter. NotificationA can then extend TransactionHistoryA and override just those three. I could pull the shared code into a fresh abstract base class instead, but that adds a class for the sake of two screens. Keeping TransactionHistoryA as the concrete default leaves its own behaviour untouched. The hook returns a whole adapter, not a list. Otherwise the base class would need generics over both the model type and the adapter type, and the two adapters share nothing else.

The response handling changes a little. The base code checks that the array has at least one element and only then asks the hook for an adapter. A null adapter means "show nothing found". The transaction_histroyArrayList field becomes pointless and goes away. Passing `this` as the activity keeps the reference correct in the subclass, where it is NotificationA. The toolbar title comes from title(), which is called in onCreate. An override therefore runs before the subclass has done anything itself, so it must return a constant and must not depend on state. Both overrides do.

There are edge cases. A missing "response" key or a non-array body still ends in the "nothing found" toast, as before. A parse failure partway through the rows is different. The old loop kept the rows already added and showed them. Now the hook throws, the adapter stays null, and the user gets the empty toast. I think that is acceptable. The hook also now runs on the OkHttp background thread, so the Transaction_History and Notification_Adapter constructors get built off the main thread. That is probably fine if they only store the list, but it is worth a look.

Other places to check: NotificationA's old request body needs comparing with the shared one in loadData, because both screens will now send whatever TransactionHistoryA builds. If NotificationA sent different form fields, the shared request needs a hook too. Its manifest entry and every intent that launches either activity should keep working unchanged. The points text Handler loop now lives in one place only.

A test should pin down several things. Each screen must show its own toolbar title and post to its own endpoint. A non-empty "response" must yield the matching adapter type with the right number of items. An empty array must leave the list gone and show the toast. A malformed row must fall back to the empty state, not crash.